When a user taps a day on the home page's daily forecast card, nothing happens. Tapping a day should open the daily forecast screen for that card's city, already positioned on the tapped day. Users expect the card's days to lead into the detail view, and today the only way to see details for a specific day is to go through the daily screen separately.

BitmapLoader is a multi-purpose helper picked by its `kind` field, holding an `owner` and its `data`. It already implements ViewBinding and Callable, but it cannot receive an index callback, so the daily card has no handler to pass a tapped position to. I'll have it also implement app.ui.list.IndexCallback and handle kind 6 in onIndexChanged. For that kind, the owner is the DailyForecastCard and the data is the city's WeatherData. I'm adding a branch to this existing dispatch class because the card probably already builds a BitmapLoader of kind 6 for itself. That is simpler than writing a new listener class.

In the handler I take the day list from the adapter behind the card's DailyBinding recyclerView, then read the id of the DailyForecast at that index. If the list is null or the index is out of range, I pass a null day id and still open EveryDayActivity for the city, so a bad index opens the screen rather than crashing. Whether EveryDayActivity.start accepts a null day id still needs a look. Other kinds ignore the callback. A test should tap a day on the main screen's card and assert that the started intent targets the daily screen with the matching city id and day id.